The Unified Plan handler no longer lines up with the handler interface and remote-SDP helpers it implements. The stats getters return a nullable report where callers want a definite one. The stop-sending entry point requires a reason even though callers may have none. The send path hands possibly-null RTP parameters to code that needs them present. The handler should compile against these signatures and fail loudly, not pass nulls onward, when the peer connection or parameters are missing.

Today `getReceiverStats` and `getSenderStats` return `RtcStatsReport?`, because they go through the optional `_pc` with a safe call. If the peer connection is absent, the caller silently gets null. The transceiver lookups in the same methods already throw when the mid is unknown. A missing peer connection is just as much a broken state, so returning null is inconsistent. I will make both return a non-null `RtcStatsReport` and wrap the `_pc?` result in `requireNotNull`. A missing `_pc` then raises an `IllegalArgumentException` instead of leaking null. This probably matches a tightened abstract signature in `HandlerInterface`, which still needs a look.

In the send path, `sendingRtpParameters` and `sendingRemoteRtpParameters` are nullable locals passed to `_remoteSdp?.send`. That method probably now takes non-null offer and answer parameters. By that point both should have been built from the extended capabilities, so a null means a bug. I will assert with `!!` rather than add a quiet fallback that would write an SDP section with no codecs. `stopSending` takes `reason: String`. I will widen it to `String?` so callers without a reason can call it. The early-return checks on the reason have to keep working with a null reason.

A test should check three things. Stats calls on a handler whose peer connection is unset throw rather than return null. An unknown localId still produces the "associated RTCRtpTransceiver not found" error. `stopSending` with a null reason proceeds without crashing.